Two prepared statements in the twfnetwork2 business-component data store helper, cursor numbers 2 and 3, never get their parameters filled in. The parameter-binding switch has no branch for them. Running those statements should bind their key values the same way the other key-based statements already do.

The parameter-binding method in twfnetwork2_bc__default switches on the cursor index and fills `stmt` from `buf`. The branch just before 4 sets five parameters, the fourth as an int and the fifth as a short. Case 4 sets an int at position 1 from `buf[0]` and a short at position 2 from `buf[1]`. Indices 2 and 3 have no branch, so those statements probably reach the database with their placeholders unbound and either fail or match nothing. Both presumably filter on the same two-part key, an int id plus a short sequence. So the fix is to give cases 2 and 3 the same two bindings case 4 uses, with the same `Number` casts.

I could fall through from 2 and 3 into case 4. I'd rather keep one explicit branch per cursor, which matches how the generated switch is laid out and stays correct if case 4 later changes. I still need to check that the SQL for cursors 2 and 3 has exactly two placeholders, int then short. A test should run those cursors with a known key and confirm the expected row is found.